The purchase tests (marine cargo, MAR, ROP, SME, VIP) start a purchase by filling the app's global parameter holder with a hand-made home-grid item and then routing straight to a screen path. That skips the app's real buy dispatcher, so the tests can pass even when the dispatcher is broken. Some tests are also silently skipped when a route group is missing from the build. I want every purchase test to enter a category the way the car test already does, through a web page's buy link. I also want taps to behave like real taps, not programmatic clicks.

Today `BuySteps.buy` takes a category type, code, name and a route path. It builds a `HomeGridItemObj.HomeGridItem`, clears and fills `FuseApplication.INS` (type, renewal type 0, the grid item), then calls `App.route(path)`. So the test picks the first screen itself. It copies what it thinks `jumpBuyStep` does instead of letting the app decide. If the dispatcher maps a category to the wrong screen, or sets the holder differently, these tests won't notice. `routesBuilt` uses `Assume` to skip a test when a route group class is absent. Tests that skip like that can hide regressions.

`CarPurchaseTest` already reaches the dispatcher the right way. It builds a push Bundle with `appAction` APPIN_WEB and a `loadUrl` under `app.baseUrl`, starts the app with it, takes the `wv_loadweb` WebView, and feeds its client an `openapp://` URL with `pageType=orderPolicy` plus type and code. Then `App.next()` gives the first screen. I'll move that into `BuySteps.buy(categoryType, categoryCode)` and have the car test call it too, so one path serves every category. The name and path parameters go away because the app now picks the screen. `routesBuilt` and its `Assume` import go as well. If a category's screens aren't built, the test should fail, not skip.

Putting the helper in `CarPurchaseTest` and having the other tests call it is the other option the code suggests. I don't like it: the other tests already import their steps from `BuySteps`, and that class is where purchase steps belong. `BuySteps` will call `CarPurchaseTest.start` for the push launch. I'd rather not copy that launch code. Starting from a push probably goes through the agent's login too. That is why callers like `SmeTest` and `VipAutomateTest` can drop their explicit `App.login()`, though I should confirm `start` handles login before I remove those calls.

Next, the taps. `press` and the gallery helpers call `performClick()`, and that ignores whether the view is on screen, sized and enabled. I'll route them through `App.tap` so a view a user couldn't reach makes the test fail. There is a catch. Some layouts put a button below the screen with nothing to scroll it into view: SME's `btnCompare` and `btnComplete`, VIP's `btnPayNow`. VIP's `ll_discount` row is empty in its layout, so it has no size. At those call sites a real tap would fail today. I'll keep `performClick` there with a comment naming the layout, until the layout is fixed, and add `App.tick()` where `press` used to settle things afterwards.

`CarPurchaseTest.row` has the same problem. It measures and lays out by hand, or even creates and binds a view holder outside the list. I'll change it to scroll to the position, wait for the holder, and then tap it, so a row that never shows up makes the test fail instead of being faked.

Every caller of the old four-argument `buy` needs updating to the type and code form. That covers SME with 13 and PC_SME, VIP with 15 and PC_VIP, and the marine, MAR and ROP tests, whose codes I need to check against the dispatcher. To test this, each purchase test should reach its category's first screen only through the dispatcher. The car test should still pass with type 3 and PC_CAR. And a tap on a hidden view should fail the test rather than pass quietly.